The rounded-corner image view reads its corner radius attributes by hard-coded positions in the styleable array. Those positions only work while the attribute declaration keeps one exact order, so reordering or adding an attribute silently assigns radii to the wrong corners. Each radius should always come from its own named attribute, whatever order the declaration uses.

Right now `init` pulls five dimensions from the `RoundCornerImageView` TypedArray using literal indices 0 to 4. A comment maps 4 to the shared radius and 0 to 3 to left-bottom, left-top, right-bottom and right-top. That mapping is only true for the current order of the attributes in the declare-styleable. The build generates those indices, and they shift whenever an attribute is added, removed or reordered. When that happens the wrong value lands in the wrong field and nothing warns about it. The magic numbers also make the code hard to check by eye.

I'll use the generated `R.styleable.RoundCornerImageView_*` constants for `sharedRadius`, `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius`. Then the index-mapping comment can go. I'll keep `defaultRadius` as the fallback and leave the later rule, where a zero corner takes the shared radius, as it is. I still need to check that the attribute names in the styleable declaration match these constant names exactly, or it won't compile. A test should set a distinct value for each corner in XML and confirm each field receives its own value. The same should hold if the declaration order changes.